The coupon detail screen works, but its code is cluttered with noise that draws lint and compiler warnings and hides what it actually does. Examples include raw generic collections, casts that change nothing, fully qualified class names where a short import would do, a hard-coded request tag string where the class already has a tag, and throwaway local variables. I want this screen tidied so it reads cleanly and builds without those warnings. Its behaviour must not change at all: the same requests with the same parameters and tags, the same price text, the same image slider.

The activity builds request parameter lists as `new ArrayList()` assigned to `List<RequestParam>`, which is a raw type and produces an unchecked warning. It casts `couponImmediateResponse`, `couponHideResponse` and `couponEmailResponse` to their own response classes just before calling `isSuccessful()`. It writes `android.graphics.PorterDuff.Mode.SRC_ATOP` seven times and `android.view.View.OnClickListener` once, even though `View` is already used unqualified elsewhere in the file. None of this is wrong, but it is noise, and the warnings hide anything real.

For each cleanup I want to use the smallest form that keeps the meaning. The diamond `new ArrayList<>()` infers `RequestParam` from the declared type. Dropping the response casts compiles only if those locals are already declared with their concrete response types. The casts suggest they are, but I need to confirm each declaration before relying on it. Importing `PorterDuff` lets the color filter calls read cleanly. The `findViewById` cast to `TextView` can go if the project compiles against an SDK that has the generic `findViewById`, which I should check in the build config. If the row layout lacks `customDialog_txtDescr`, the result is null, which the cast lets through, so the failure was always at the `setGravity` call, and I am rewording the comment there to stop talking about a cast.

The request tag for `COUPONIMMEDIATE` is the literal "SP_CouponDetailActivity", while other calls probably pass `TAG`. Passing `TAG` removes the duplication. This is the one spot where a quiet behaviour change could slip in. If `TAG` holds a different string, any code in `RequestLauncher` that uses the tag to match or cancel requests would treat this one differently. I need to look at how `TAG` is defined and go ahead only if it equals that literal.

In the image section, `immagini` is set to "" and then immediately overwritten from the intent, so I am folding that into one declaration. The existing behaviour stays: an empty value shows no slider, and a null value throws inside the try and is only logged. The `SPImageSlider slider` local only aliases `v.imageSlider`, so I can call `setImages` and `startSlider` on the field directly. That removes the last use of the `SPImageSlider` import, and I can drop the import, assuming nothing else in the file names the type. In the price strings, `(double) Float.parseFloat(...) / 100.0` casts the float to double before dividing by a double literal. Without the cast, the float is promoted to double anyway, so `priceFormat.format` gets the same value and the comma replacement gives the same text.

I am not touching the surrounding logic: the matcher and the 100-character length check on the email, the `trim()` on the code for the email request but not for the hide request, the visibility toggles, and the dialog wiring. Those stay as they are, because the goal is readability without any functional change.

A test should pin down that nothing observable moved. Formatting "1250" for `PREZZOINTERO` should give the same currency string, with a comma decimal, before and after. The `COUPONIMMEDIATE` launch should carry the same tag string. The hide and email requests should still send `v01` and `v02` exactly as before, including the untrimmed code for hide. An "a.jpg|b.jpg" `IMMAGINI` extra should still produce two slider images. A clean build should also show that the raw-type and redundant-cast warnings for this file are gone.